The shared UI components (KeelButton, KeelChip, KeelDialog, ListRow and ToggleRow) make every caller pass every parameter. That includes the modifier, the button variant, optional subtitles, badges and dot colors, enabled flags, content descriptions, dialog dismiss labels, messages and slots. A simple settings row or chip therefore needs a wall of nulls and trues at each call site. The new keyboard and theme code that use these components want to name only what differs from the usual case. Each component should have sensible defaults so common uses read cleanly and the optional parts are truly optional.

Today these composables declare their trailing parameters with no default values. KeelButton requires a Modifier and a ButtonVariant, though its later parameters (leadingText, enabled, contentDescription) already have defaults. KeelChip, KeelDialog, ListRow and ToggleRow require modifier, nullable extras, enabled flags and, for the dialog, a content slot. Every call site has to spell out Modifier, null, true or an empty lambda. That is noisy, and it makes the components awkward for the other UI code that uses them, such as the keyboard UI importing from app.ui.

The fix follows Compose convention. The modifier defaults to Modifier. Nullable decorations default to null. enabled defaults to true. Other flags default to their least surprising value: ButtonVariant.Primary, which is the first entry of the enum, for the button; destructive false and an empty content lambda for the dialog; showChevron false for ListRow. Nothing moves in the parameter order. Existing positional or named calls keep compiling and behave the same, because every value they pass is still honored. I am not adding overloads, since a single signature with defaults is what the surrounding code already does for leadingText and enabled.

The one default with real behavioral weight is KeelDialog's dismissLabel, which I set to "Cancel" rather than null. The stacking rule reads the dismiss label: buttons stack only when there is a dismiss label and either the font scale is above 1.3 or a label runs longer than 14 characters. So a caller that leaves it out gets a Cancel button, and can stack under those conditions. To get a confirm-only dialog, a caller now has to pass null explicitly. I need to check existing dialog call sites to be sure none relied on omitting it, though today none can omit it.

Tests should pin the defaults. A ListRow with only a title should render no chevron and no leading or trailing slot, and should not be clickable. A ToggleRow with no enabled argument should respond to taps. A KeelDialog with no dismissLabel should show "Cancel" and follow the stacking rule with it. A KeelButton should fall back to the Primary look.